The makeup DAOs, EyeBrowDao among them, are written against a set of classes in the local `unnamed` package instead of the greenDAO library the session is built on. Their base class, statements, property descriptors, query types and list converters don't line up with what greenDAO expects. These DAOs should work directly with greenDAO's own API for persistence and querying, so they fit the rest of the data layer. Table layout, column order and finder results must stay exactly as they are, and the intensity lists must still be stored as TEXT.

Today EyeBrowDao extends an AbstractDao from the `unnamed` package and takes its Database, DaoConfig, DatabaseStatement, QueryBuilder and a query type called RoomQuery from the same place. Its column descriptors are Property2 instances. The two list columns, INTENSITIES and PRE_INTENSITIES, go through fields typed as IdentityScope, called with toDatabaseValue and toEntityProperty. It is unclear why an identity-scope type is doing list conversion. The finder findByPId builds its query lazily, then on each call takes refresh(), binds with bindArgument and runs executeList(). None of this is greenDAO's real surface, so the class can't plug into a greenDAO session.

The fix is to point every framework type at greenDAO itself: AbstractDao, Property, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder from their org.greenrobot.greendao packages. The Properties block keeps the same ordinals, names and column names and only becomes Property. bindValues binds at ordinal + 1 and readEntity reads at offset + ordinal, so leaving the ordinals untouched keeps the columns, the binds and the cursor reads in step without editing the index arithmetic. INTENSITIES stays at bind index 6 and PRE_INTENSITIES at 7.

For the converters I'll use ListConverter. ToolColorShapeEyebrowDao already uses it for its own intensities field. The calls become convertToDatabaseValue and convertToEntityProperty, which are greenDAO's converter method names. I still need to confirm that ListConverter actually exposes those methods and round-trips a List<String> the same way the current conversion does. Otherwise rows already on disk would read back differently. SqlAppendExecutor, SqlJoinExecutor and StringBuilders stay where they are, since they aren't framework types and swapping them isn't needed here.

In the finder, the natural greenDAO translation of "refresh, bind, execute" is forCurrentThread(), then setParameter(0, p_id), then list(). forCurrentThread hands back a per-thread instance, so a cached query can be reused from different threads without one caller's argument leaking into another's. Index 0 is correct only because the builder has a single where condition on P_ID. If someone later adds a condition ahead of it, the index has to move. p_id is a boxed Long and may be null. I believe greenDAO binds a null parameter as null, but an equality test against NULL matches no rows, which is probably what callers get today anyway. I'll check the lazy build block above the finder still compiles against greenDAO's QueryBuilder, because it now produces a Query rather than a RoomQuery.

This can't be done one DAO at a time. The DAOs share MakeupDaoSession and each other's types, so FacialFeaturePartConfigDao, ThemeMakeupConcreteConfigDao, ToolColorShapeEyebrowDao and the rest have to move together, along with their cached queries and finder bodies. ToolColorShapeEyebrowDao's bindValues overload, currently taking a StatementWrapper, needs to take DatabaseStatement. The session and its DaoConfig creation probably need the same treatment; I'll go through them once the DAOs compile.

For tests, I want an insert and read-back of an EyeBrow with both lists filled, to confirm the TEXT round trip through the new converter. A second case should leave both lists null and confirm they come back null instead of empty. For findByPId, I'll call it twice with different p_id values on the same instance and check that each call returns only its own rows, so the cached query is rebound rather than stuck on the first argument. Repeating those calls from a second thread covers the forCurrentThread path.